The world map painter reports a nonsense intrinsic size. For a 512×300 region at full resolution it gives 4×300 when it should give 2048×1200. It also draws from the requested region even when that region is rejected. The painter should scale the region to the tile width while keeping its aspect ratio. A rejected region should fall back consistently to the whole image, both when sizing and when drawing.

Today `intrinsicSize` returns the tile size divided by `fittedSize.width` as the width, and the raw height from `SizeBits.heightOf(fittedSize)` as the height. So a 2048 tile over a 512×300 region reports 4×300. That is a scale factor mixed with a pixel height, not a size. The fix is to use the tile size as the width and scale the height by the same factor: tileSize / width × height. That gives 2048×1200, or 1024×600 when `DeviceProfile.lowResolution` is set. The other reading the old comment hints at, treating the width as a ratio, makes no sense for a painter's intrinsic size.

`onDraw` also passes `srcOffset` and `srcSize` to every `drawImage` layer, even when `fittedSize` has replaced a rejected region. I want a matching offset. It should be the origin whenever the offset is negative or `fittedSize` differs from `srcSize`, and `srcOffset` otherwise. All four layers (water, land-water, ocean, border) should draw with that offset and `fittedSize`.

The tests should pin down 2048×1200 and 1024×600, and the whole-image fallback at 2048 by 2048/2754×1398 for both a negative offset and an oversized width. Callers that size the map, such as `getMapSizeOrOffset`, probably need a look too, for example with a wide country.